ATvScan is full of casts that no longer serve a purpose. The superposition manager is cast to ADnDSuperpositionMgr, colour values are cast to Color, the scan itself goes through a double cast to Component, and the IIBSTSrc source instance is cast explicitly. There is also a raw IInstanceNode cast that is hidden behind an "unchecked"/"rawtypes" suppression. This noise makes the class harder to read, keeps imports alive only for the casts, and could hide real type mismatches behind suppressed warnings. I want the class cleaned up so it compiles without these redundant casts and suppressions, with behaviour unchanged.

The class currently casts in several places where the surrounding APIs already seem to supply the right types. In configUI, the result of getTvScanSuperMgr() is cast to ADnDSuperpositionMgr before it goes to setSuperpositionManager. In the scan setup, the colour node's value is cast to Color. When the superposition board is built, `this` is passed as `(Component) (Object) this` to buildDockActionListener, ensureFocusGained and ensureDataBoardVisibleOf. In TvScanSuperMgr.getSourceNode, the view context's source node is cast to a raw IInstanceNode under a SuppressWarnings for "unchecked" and "rawtypes". In the export path, getSourceNode().getInstance() is cast to IIBSTSrc.

I think these casts date from before the related signatures were tightened with generics and sharper return types. My guess is that getColorCurveNode() now yields a typed node whose getValue() returns Color, and that the view context's getSourceNode() returns IInstanceNode<IIBSTSrc>. The nodes support's source node probably carries the same parameter, and getTvScanSuperMgr() probably returns something setSuperpositionManager already accepts. Those points are inferred, so I need to check each signature before dropping its cast. Where the compiler disagrees, the right fix is to type the accessor, not to keep the cast.

The `(Component) (Object) this` form stands out. Going through Object first suggests the compiler once refused a direct cast from ATvScan to Component. If that is true, either ATvScan is now a Component through AIndexedScan, or the dataBoardService methods take a broader type. I have to confirm one of these holds. If neither does, removing the cast breaks the build, and I would rather learn that than keep a cast that could fail at runtime. The ADnDSuperpositionMgr cast is similar. If setSuperpositionManager really expects that concrete class and the getter returns an interface, the cast was doing real work and must stay. So this is a compile-driven cleanup. Each removal has to succeed against the real signatures.

Once the casts are gone, the imports for ADnDSuperpositionMgr, java.awt.Color and java.awt.Component have no remaining uses in the parts of the file I'm editing. I still need to scan the rest of the class before deleting them. The suppression annotation on getSourceNode becomes pointless once the raw cast goes, so it comes out too. That lets the compiler flag any future generic mismatch there. The accessor.getInstance() cast to PolyLineAlgo.Accessor in export stays, because I have no sign that its return type is narrowed. I'm not changing it as part of this task.

Runtime behaviour should be identical, since every removed cast was either an upcast or matched the declared type already. A test is mostly the build itself: the class has to compile with no new warnings. A light check would also help. A scan whose native type is not None should still get a superposition manager, its colour should still come from the curve colour node, and export should still find the IIBSTSrc source.